The view-lookup code in the Resources fragment and the other fragments and activities is full of explicit casts on findViewById results. On newer SDKs these casts are redundant and only add noise and lint warnings. The codebase should drop them for cleaner, warning-free code with no change in behaviour.

In the Resources fragment, the setup code looks up search, rec_inbox, ln_empty_events and msg_linear with findViewById and casts each result to EditText, RecyclerView or LinearLayout. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. I plan to strip the casts rather than suppress the warning, so the code reads cleanly. The same pattern appears in Inbox, Documents, Redocuments, RepresentativeContacts, PrivateNews_Fragment, Notifications_Fragment, DocumentActivity and ResourceDetailActivity, so I am cleaning those up together.

The one edge case is inference. It only works when the assignment target has a concrete declared type. Here every target is a typed field, so the inferred type matches the old cast. A call passed straight into a method argument, or assigned to a plain View, might need its cast kept, so I should check those spots. Behaviour must stay the same. A build with no type errors, plus a quick launch of each screen, should confirm the views still bind without ClassCastException.